Request codes in the talks list screen are bare numbers: 0 for composing a new talk and 4 for the album-cover picker. The cover dialog fragment launches that picker through the host activity and has to repeat the same literal. Nothing ties these together, so a typo or a clash with another screen's codes would fail silently. Give these codes shared, named values so the launchers and the result handler stay in step.

Right now TalksListActivity starts NewTalkActivity with goForResult and request code 0. Its onActivityResult checks for 0 to pick up the new talk from "key_talk". It checks 4 together with RESULT_OK to read the chosen cover path from "key_string". The 4 is never sent from this activity. ChangePicsBgDlgFragment calls getActivity().startActivityForResult with 4, so the result goes to the activity and not to the fragment. Only a comment in that fragment links the two literals. The same kind of magic numbers appear elsewhere: 1 and 3 in NewTalkActivity, 0x02 for the camera in PicsLibActivity, talk category values 2/4/8/16, and notify types 1/2/99.

I'm putting all of these in one Constant class under the entity package, not in per-class private fields. The point is for the fragment and the activity to share a single definition, and a private field in either one can't do that. The names need to be compile-time constants so the switch statements elsewhere still compile. The values must stay the same, 0 and 4 included, so the results keep routing as they do today. Other screens also need to be checked so none reuses a value that could collide. This is behaviour-neutral, so a test should just confirm that composing a talk and picking a cover both still update the list.